Under Robolectric, views whose XML drawables name framework classes, such as ProgressBar's AnimationScaleListDrawable, fail or misbehave once a skin is applied. Skinned resources should inflate those drawables with the same framework classes the app uses, so skinned screens can be tested.

Applying a skin sets the theme for the context, replaces the typed-array pool on the skin resources through reflection, and then installs the skin resources on the context. The class loader of those resources is never touched, so it stays as whatever the SkinResources constructor set up. The comment I plan to add says that is the system class loader. When an XML drawable names a class, the lookup probably goes through that loader. Under Robolectric this yields a second copy of the framework classes, separate from the ones the app actually uses. ProgressBar's AnimationScaleListDrawable is one case.

My fix is to overwrite Resources' private mClassLoader field with the app's loader, taken from ReflectionHelper's own class, and to do it in a separate step right after I replace the typed-array pool. That follows the reflection pattern already used there. Like that pool setup, it catches the exception and prints it, so a runtime without this field keeps working. A Robolectric test should inflate a ProgressBar under a skin and check that its drawable resolves to the framework class the app uses.